When a message that is already in the chat list arrives again, for example the server's echo of one just sent from this screen, it is pulled out and put back by send time even if that time has not changed. Messages that share the same send time can then swap places, so the conversation visibly reorders itself on updates. An update to an existing message whose send time is unchanged should leave it exactly where it is and only refresh its content. A copy whose send time differs should still move to its proper time position.

Right now, when a new message comes in, I look it up by id in messages. If it is found, I remove it at elementId and then run the normal insertion: walk from index 0, where the newest entry sits because the layout is reversed, and insert before the first entry whose getSendTime3() compares less than or equal to the new one's. If nothing matches, it goes to index 0 when lastUpdate is 0, otherwise at the end. Removing and reinserting is fine when the send time changed, but for a plain echo it is not neutral. The comparison stops at the first entry with an equal time, so a re-added message jumps ahead of every other entry that shares its send time string, even if it sat behind them before. Since times are compared as strings, identical values are probably not rare.

The fix I want is to branch on whether the existing entry's send time equals the incoming one's. If it does, I replace it in place with messages.set(elementId, newMessage), which keeps its index and avoids any shuffling. Otherwise I keep the current remove-then-insert path unchanged, including the lastUpdate rule for entries that land past the end. I prefer this over making the insertion loop skip past equal times (using a strict comparison), because that would change where genuinely new messages with tied times land, and it would still move an echo to the back of its tie group instead of leaving it where it was.

While I am in the fallback, I also guard the append with messages.size() == 0 in addition to position >= messages.size(). In practice position starts at 0, so an empty list already satisfies the second check. The added condition only makes the empty-list case explicit and does not change behaviour. The 50 ms redraw throttling after this block stays as it is. Whether the adapter expects a change notice rather than an insert/remove for the in-place case still needs a look, though the refresh here probably redraws the whole list.

A test should build a list with several messages that share one send time, feed an update for one of them with the same id and time, and check that every index is unchanged and the entry's content is the new one. A second case should feed the same id with a different send time and check that the entry moves to its sorted position. A third case should check an empty list and a lastUpdate of 0 still place the message at index 0.